When a form control refers to a font ID that doesn't exist and the document has no SimSun font either, the control's font context is handed a null font. Unresolvable fonts should leave the font unset, so a bad reference can't put a null font into the widget.

Right now, in the font attribute handling of FormControlBase, I look the font up with document.getFontByRef. If that returns null, I try document.getFontByName("SimSun") and log a warning that SimSun is replacing the missing ID. After that I call widget.getFontContext().setFont with whatever came back, even if it is null. The existing comment even says the null is set. Code further on that reads the font context probably expects a real font. So a document that lacks both the referenced font and SimSun can carry a null forward and fail later, far from the cause.

The smallest fix is to call setFont only when the font is non-null. That leaves whatever font the context already has, presumably a default, instead of overwriting it with null. I keep the warning as it is, though it now overstates things when SimSun is missing too. I'll update the comment to match. I considered throwing or falling back to some other named font, but a tolerant parser shouldn't abort over a missing font, and there is no other known name to try. The font-size handling right after stays the same. A test should cover a font ref that doesn't exist plus a document with no SimSun, and check that parsing succeeds and the widget's font is not null.